The subscribers-only switch on the publish-post screen is wired to the view model's general loading flag. Flipping the switch looks to the app like a loading state, and any loading update (for example from showLoading) moves the switch. The switch should hold only the post's exclusive setting, independent of loading.

Right now the generated binding for the publish screen, CreatePostBinding, reads viewModel.isLoading in three places. It registers it as a LiveData for the switch's checked state and unboxes its value. The two-way change callback also writes callbackArg_1 back into viewModel.isLoading. Going by the new comment in PostCreationViewModel, that loading state lives in BaseViewModel and showLoading sets it. So the user's toggle and the app's loading indicator share one LiveData and overwrite each other.

PostCreationViewModel gains its own isExclusive MutableLiveData, starting at false. In the binding I point all three spots at viewModel.isExclusive(): the initial read, the dirty-flag rebind under 0x64, and the two-way setter. I keep the existing local names and registration slot 2 so the flag bookkeeping stays unchanged. The null checks on viewModel and the LiveData stay as they are, and safeUnbox still treats a null value as false.

A test should pin down two things. Toggling the switch updates isExclusive and leaves the loading flag alone. Calling showLoading leaves the switch unchanged.